The home, "mine" and study test helpers each carry their own copy of the same basics: starting a screen, idling the main looper, waiting for an answer or a toast, tapping past the fast-click guard, reading a text view, and (in home) draining pending requests. The copies have already drifted. The home and "mine" waits time out in different ways, and only one helper can tap a confirm dialog. Every fix has to be made three times and can be missed in one place. I want a single shared set of these helpers that every area's tests use, so they behave the same everywhere.

Right now `Home` defines `app`, `start`, `idle`, `await`, `awaitToast`, `click` (both overloads), `text` and `drain` itself. `My` and `St` have near-identical copies of most of these. `My` also has `confirm`, which taps the positive button of the latest dialog. The copies are not quite equal. Home's `await` loops up to 300 times while `done` is false and then asserts `done` once more. My's loop returns early on success and throws a bare `AssertionError` otherwise. Home's `drain` idles and sleeps until the OkGo dispatcher has had no running or queued calls for ten turns in a row, capped at 500 turns. Nobody else has it, although any area whose tests fire requests could leave a late answer behind.

The natural fix is a public base class in the root test package, `com.dravera.examination`. It holds those helpers as public statics, and `Home`, `My` and `St` extend it. Because static members are inherited, call sites inside each area that say `click(...)`, `await(...)` or `Home.start(...)` should keep resolving unchanged, and I expect static imports through the subclass to work too. That needs checking against the test classes. I could have made a plain utility class and rewritten every call site to use it. Extending keeps the areas' own helpers (`user`, `type`, `awaitStarted`, fragment hosting in `St`) next to the shared ones under one name, and it leaves the tests themselves alone. The base constructor will be protected so that only helpers extend it.

While merging I want to settle the two `await` forms. Home's version evaluates `done` once more after the loop ends, so a supplier that consumes something, for example one that takes the next started intent, can be asked twice and lose what it found the first time. The shared loop will ask `done` exactly once per turn. It fails with "timed out" once 300 idle-and-sleep turns have passed without success. The 20 ms sleep used by both `await` and `drain` goes into one private helper. `click` will first reset `TotalUtil.lastClickTime` through reflection to `Long.MIN_VALUE / 2`, exactly as today. I'll pull that reset into its own public method, so a test that triggers a guarded action without `performClick` can also clear the guard. `confirm` moves up as well, since any area with confirm dialogs can use it. That brings in `R` and `ShadowDialog`.

In `Home` this means deleting the moved methods and the imports they alone used: `Context`, `Looper`, `RuntimeEnvironment`, `ShadowToast`, `BooleanSupplier` and `assertTrue`. `TextView`, `Intent`, `Activity`, `Robolectric`, `ShadowDialog`, `TotalUtil` and `shadowOf` stay, because `type`, `awaitStarted` and the remaining helpers still use them. This needs checking again after the edit. `My` keeps its `toast()` accessor and `type`. `St` keeps its fragment host and the next-activity builder. Each file gets the same import cleanup.

One edge case is name clashes. If an area helper keeps a method with the same signature as a base one, it silently hides it. I need to make sure no copy is left behind in `My` or `St` that still has the old timeout behaviour. Also, `drain` reaches into `OkGo.getOkHttpClient()`, so the base class now depends on OkGo being on the test classpath for every area. That is already the case for the app's tests.

The existing home, mine and study tests are the check. They should all still pass with no edits. Ideally one test also pins the single-evaluation contract of `await`: a supplier that returns true once and counts how often it is called should be called exactly once when it succeeds on the first turn. A never-true supplier should fail with "timed out".